When a character is deleted from the selection list in manage mode, the list does not update correctly. The row is signalled as removed, but the adapter's backing data apparently still holds the item. This leaves the list inconsistent or stale after a successful deletion. Deleting a character should remove it from the list and keep the display in step with the data.

In DispatchCallback, when a deletion for a task succeeds, the code reads activity.rvAdapter. It looks up the position with indexOfSuccessfulTask(taskId), reads and null-checks the adapter a second time, and then calls only notifyItemRemoved(idx) before exitManageMode(). notifyItemRemoved only announces a change. It does not drop the entry from the adapter's list, so the count and the visible rows probably fall out of sync. The media-side callback already calls removeItem on the same adapter type. I am aligning this path with it so the list mutation and the notification happen together.

The lookup method is also being renamed to indexOfTaskId, and both callbacks must use the new name. I keep the index lookup before the removal and keep the second null check on rvAdapter. An edge case still needs a look: if no item matches the taskId, the returned index may be a sentinel, and it is unclear how removeItem treats that. A test should delete one character and check two things: the adapter's item count drops by one, and the remaining items are the rest in order.